The settings screen's code has picked up small readability problems that make it harder to maintain. The data-binding field carries a name that reads like a fragment rather than a binding. A callback parameter starts with a capital letter, so it looks like a type. When the settings screen opens the terms or other text pages, it passes a bare number to say what kind of content to show. The aim is code whose names say what things are, with no unexplained numbers, while the screen behaves exactly as it does now.

In SettingsFragment, onCreateView inflates content_settings_screen through DataBindingUtil into a field called settingsFragment and then binds ButterKnife to its root. onViewCreated uses the same field to call setIsSubNotificationsVisible(false). The name suggests a fragment, not a ContentSettingsScreenBinding, so every use reads wrong. I'll rename it to binding and update its three uses in onCreateView and the one in onViewCreated. Nothing else about those calls changes.

unregisterPush takes its callback as OnUnregisterCallback, with a capital letter. That looks like a type name, and it sits next to the real type OnRegisterCallback, which makes it easy to misread. I'll rename it to onUnregisterCallback in the signature and in the two places it is called, the success() and fail() calls inside the response callbacks. The parameter is final and only captured by the anonymous callback, so the rename stays local to the method.

The text-page launcher fills a Bundle with "src" (a raw resource such as R.raw.terms_of_use_new), "title" from the clicked TextView, and "type" as a bare 1. The number only means something if you know how TextFragment reads it. The reader of that value is TextFragment, so a named constant there, TextFragment.TYPE_WEB, is the right place for the meaning to live. That is better than a constant local to the settings screen, which would drift from the reader. It needs an import of com.dortevan.zawya.widgets.TextFragment. I still need to confirm that the constant has the value TextFragment currently treats as web content. If it differs from 1, the page would quietly switch rendering mode. Any other callers that pass a literal type to the same screen probably deserve the same treatment, so I'll search for them.

This belongs with similar cleanup elsewhere. PageFragment hard-codes the page size of 10 and the ad slot at index 4; those move to Constants.ITEMS_COUNT and Constants.ADS_LIST_POSITION. Its onLoadMore parameter becomes offset, since that is what is sent to getStories. Redundant casts on findViewById and on the DataBindingUtil.inflate results in the binding classes also go. None of this should alter behaviour. The risky part is only that the constants carry the same values the literals did.

Tests should hold behaviour fixed. Opening a text page from settings should still produce an intent whose extras carry the same "type" value as before, along with the chosen "src" and the row's "title". Toggling notifications should still start with the sub-notification switches hidden. Unregistering should still call success() or fail() on the supplied callback according to the response.